On the checkpoint detail screen, tapping the rules entry before the checkpoint data has loaded crashes the app. Also, after a checkpoint is saved, the list of photos marked for deletion carries over into later saves. Tapping rules early should do nothing, and every save should send only its own deletions.

In the click handler, the check_dtl_rules case calls mData.getRules() right away. mData is probably filled only after the detail request comes back, so an early tap throws a NullPointerException. I am adding an mData != null guard ahead of the rules checks in that same condition. The rules and names arrays are built only inside that branch, so when the guard fails nothing runs, which is the intended result. I still need to look at whether the other click cases read mData in the same unguarded way.

In the upload code, deleteUrl goes into the save request as the list of photos to delete. It is never cleared afterwards, so a second save sends the same deletions again. I am setting deleteUrl to null right after the request returns and before postResult. A test should tap rules with no data loaded and confirm there is no crash. A second test should save twice and check that the second request contains no stale delete URLs.